The test-drive booking tests only cover the successful path, where a signed-in member picks a store and gets an experience drive booked. Nothing checks what happens when that member already has an order that is still unpaid. In that case the backend refuses the new booking, and the app should show the member a dialog asking them to pay now, keep them on the booking screen and create no second order. I want a test that pins down this behaviour, so that a regression in how the refusal is handled gets caught.

Right now `BookTestDriveTest` has a single test, `experienceDriveIsBookedAtTheChosenStore`. It signs a member in, sets the location city to 重庆市 and the lat/lon preferences, walks from the model detail through the store list, and picks store 31. It then chooses the first time slot, the experience drive and the agreement, and presses `btnSubmit`. After that it checks the saveorder request and the stored order: drive_type "0", storename 两江4S店, status 0. All of that navigation lives inline in the test body.

For the new case I need exactly the same flow, only starting from a backend where the member already holds an unsettled order. Copying the long navigation into a second test would be brittle. So I'll move it into a private helper that returns the `SubmitTestDriveActivity`. It keeps the location setup and ends after the submit click and `idle()`. The existing test then calls the helper and keeps its assertions unchanged. Sign-in stays outside the helper, because each test uses its own phone number and the first test needs the returned member.

To set up the unsettled state I'll use `DeepOrders.book(backend)` and then `DeepOrders.storeSets(..., 4)`. I'm inferring that this leaves an order which blocks a new booking; I should confirm the status value 4 against the `DeepOrders` helper and the fake backend's rules. The flow reaches saveorder a second time, so the assertions read request index 1, not 0. I parse its answer with `JsonParser` and expect code "111". I then check the latest dialog's `tvDialogContentValue` text, which is 您当前有订单未支付，请立即支付.

The test should pin down four things. The backend answered with the refusal code. The user sees that exact prompt. The `testDriveOrders` table still holds only one order, so no duplicate is written. And the submit activity is not finishing, so the user stays on the booking screen rather than being sent on as if it succeeded. For the last check I need `assertFalse`, and for parsing the answer I need the Gson `JsonParser` import. No production code changes here; this only describes the behaviour the app should already have.